The AI level test repository returns untyped flows from sendMessage, startTest and getInfo, so every collector has to cast what it receives. Each call should declare the Resource-wrapped response it actually emits, so the compiler checks callers and the casts can go.

Today AiLevelTestRepository declares all three calls as Flow<*>, and its own doc comment admits that collectors must cast emitted items. The implementation already builds a typed pipeline: remoteDataSource call, then mapToResource, processErrors and flowOn onto the IO dispatcher. So the real element type is a Resource of the response DTO, and the star projection just throws that away. I'll declare Flow<Resource<MessageResponse>>, Flow<Resource<StartResponse>> and Flow<Resource<EndResponse>>, with getInfo mapping to EndResponse because it calls endSession. I'll also update the interface comment and the overrides in AiLevelTestRepositoryImpl.

Adding a typed wrapper beside the untyped one would keep the unchecked casts alive, so I'd rather fix the signatures themselves. Any collector that casts or pattern-matches on Any probably has to be simplified. A wrong cast there would still compile, so those call sites still need a look. I'll do the same for the grammar-practice and microfix repositories so the features stay consistent. A test should collect each flow from a faked data source and check that it gets Resource values of the right DTO type without casting, for both success and error.